The BootP window's IP query hard-codes its own numbers: the 34719 base of its rotating local port range and a 530-byte receive buffer. Both are already defined by the discovery thread. They should come from that one place so the two can't drift apart.

The query path in BootPWindow picks a local port as 34719 plus a static, shared port_rel counter. The counter resets to 0 once it passes 5000. The method sends IPDiscoveryThread.sbuf to IPDiscoveryThread.SEND_PORT, then receives into a fresh 530-byte array. The send side already refers to IPDiscoveryThread, but the port base and the packet size are bare literals. If someone changes the discovery protocol's read port or packet size in IPDiscoveryThread, this window keeps the old values. It could then truncate replies or bind outside the intended range.

I'll replace 34719 with IPDiscoveryThread.READ_PORT and 530 with IPDiscoveryThread.PACKET_SIZE, using the constant for both the array length and the packet length. I still need to confirm that those constants exist and equal 34719 and 530. If they do, behaviour is unchanged, and the rotation logic and the 1-second timeout stay as they are. The comment naming 34719 to 39719 then goes stale if READ_PORT ever changes, so it's worth rewording. A test could check that a reply of PACKET_SIZE bytes is received in full.